The e-mobility (xbook) booking details screen still runs on the old booking request layer, while the rest of the booking flow now uses the shared booking service. It should work on that service instead, with its orders, usages, operations and error format. The screen also lacks some things riders need. After a rider cancels an unused booking, the screen should close. It should show the rider's customer id at the provider, the current price and the distance driven. The provider's contact number should come from the order's booking contact.

BookingViewModel still builds on BookingRequest2. It reads BookingOrder and BookingSelection through operationAvailable, sends operations as BookingRequest with RequestParams, and checks END_USAGE failures through BookingServiceException's errorCode and reason. The base BookingDetailsViewModel and the fragment move to BookingService, so this class has to follow. The service and base names change to Order, UsageDto (now usageDto), submitEnabled, executeOperation, getFormatter and getTariffInfo. EmobilResources becomes EmobilContext, which also has to act as the BookingFormatter. I replace the odd Pair2 with Kotlin's own Pair, since stationEntries and endUsageRequest only need a plain pair.

The data shapes differ, and that is where mistakes are easy. The booking id comes from getTicketCode(). Box info sits in usage.descriptor.properties and stays a BoxInfo check. emobilInfoOf no longer casts the first response item to EmobilItem and digs into attributes.data. It reads the first item's emobil field, again only the first item. The service reports errors as a list. For the pedelec return-place rejection I match the first entry's code "FAILED_TO_CALL_XBOOK" and its message "LOCATION_NOT_ACCEPTABLE_FOR_BOOKEE". Any other failure, or an empty list, still posts a null message, as before. For endUsage I send TierOperationDto("END_USAGE") with the place id as the third argument of TierOperationParameters, probably its return-place slot. That order needs a check against the service, and no parameters are sent when no place is picked.

The contact number used in the rejection message used to come from updateUsage. I take it from the order's first booking's contact phone instead. The fragment reads its hotline from the same place, so both stay in step. If that phone is null, the existing fallback for an unknown contact host still applies.

For cancelling, I post a close event from onOperationResult when a CANCEL operation succeeds. I prefer this to having the fragment watch operation state itself, because onOperationResult already sees every finished operation with its success flag. A failed cancel must not close anything. The rest of the method still runs afterwards, so messageEvent is posted as before. I also switch messageEvent to the extension form of postEvent.

The new display fields are all derived from usageDto. customerId is customerUid. price is formatted through emobilResources.formatPrice with the provider's currency, and it is null when there is no price or no value. distance is "N km" from BoxInfo, null when the usage gives no distance, and distanceVisible follows it. emobilResources is set up at the top of the class, before these mappings, and the mapping lambdas only run once a value arrives. The existing note that the base constructor may call getHelper before the subclass has finished initialising still applies to getFormatter.

Other places have to move too. The fragment needs its own factory, getViewModel2, the CANCEL-or-end-usage decision and the hotline action. BookingLinkSpan now takes EmobilContext. Layouts will probably need to bind the new fields.

Tests should pin down these cases:
- A successful CANCEL posts exactly one close event, and a failed one posts none.
- A pedelec END_USAGE failure gets a message only for that exact code and message pair, with and without a contact phone on the order.
- A successful END_USAGE still gets its message.
- endUsage sends the place id when one is picked and no parameters when none is.
- distance formats as km and drives distanceVisible.
- price is null when the value is missing.
- vehicleTypeOf handles an order with no items.